The annotation helpers take the wrong files. prepare expects an issue folder and load expects the issue's PDF, and each derives a parent folder from it. Callers that only hold a document pointing at the issue folder itself then get catalogs and icon paths one level off. Both helpers should accept the folder they actually work on, so the icon cache and the catalog are resolved from the right place.

Right now prepare takes an issue folder and climbs to its absolute parent to find the data folder. It then looks for an "icons" folder beside that data folder and points the MediaCache at it if it is not already set. load takes the PDF file and reads the catalog from the PDF's parent folder. The document's file is now the issue folder itself, so these derivations point one level too high. I'll have prepare receive the data folder directly and keep its null guard, and have load pass its argument straight to MediaCache.readCatalog. I prefer this to adding more getParentFile hops inside, because the caller knows which folder it has.

Every caller has to be checked and updated to pass the data folder and the issue folder respectively. A test should confirm that load reads the catalog from the folder it is given, and that prepare uses the icons folder beside the given data folder and does nothing for null.